In ToolBarActivity, the local variable that holds the reflected ViewConfiguration field "sHasPermanentMenuKey" is misspelled as "meunKeyField". This makes the code harder to read and to search for. The variable should be spelled correctly, and behaviour should not change.

The block gets the ViewConfiguration for the context. It then looks up the private static field "sHasPermanentMenuKey" by reflection, makes it accessible, and sets it to false so the overflow menu appears. The enclosing catch logs any Exception with printStackTrace. The only problem is the local name meunKeyField, a transposed typo of "menu". It shows up in the declaration, the null check, the setAccessible call and the setBoolean call. I rename it to menuKeyField in all four places. The variable is local, so nothing outside this block refers to it and no other file needs to change.

I leave the logic alone: the null check, passing config to setBoolean even though the field is static, and the catch-all handler. Reworking those belongs in a separate change. The string "sHasPermanentMenuKey" must stay exactly as it is, because it names the platform field. A test adds little here beyond confirming the code compiles and still sets the flag.